Lint and IDE inspections flag two spots in the Audience Network initialize helper: a local variable that exists only to be returned straight away in the bidder-token getter, and a redundant cast on the result of findViewById for the banner layout. Clean these up so the class stops producing warnings, with no change in behaviour.

The bidder-token method stores the result of BidderTokenProvider.getBidderToken(context) in a local named token and then returns it on the next line. The variable adds nothing, so I return the call's result directly and keep the comment about the bidding request above it. In the banner setup, m_BannerLayout is assigned from m_Context.findViewById(android.R.id.content) with an explicit cast to FrameLayout. Since findViewById became generic in newer SDKs, the return type is inferred from the target field, so the cast is redundant and the compiler infers the same type without it.

Neither edit changes what runs. The cast now happens implicitly at the assignment, so a content root that is not a FrameLayout still fails the same way at runtime. This depends on the compile SDK having the generic findViewById, which the project probably targets, and that is worth confirming. No other code needs to change. No new test is needed beyond a clean build and the existing banner behaviour still working.